The plaque ad setup in PlaqueAd wraps every findViewById lookup in an explicit cast to ImageView, TextView, LinearLayout, FrameLayout or RelativeLayout. These casts are redundant, and the IDE or lint flags them as noise. We want the view lookups written without the casts, matching the same cleanup across the other ad classes, with no change in behaviour.

When the ad type is "plaque", PlaqueAd inflates vigame_native_plaque_layout and looks up the container, head layout, icon, title, description, media container, big image, logo and close views. Each lookup carries an explicit cast to the field's type. On recent Android SDKs, findViewById is generic (`<T extends View> T`), so the type is inferred from the assignment target. That makes the casts redundant. It probably also explains why lint marks them as warnings across the project.

The fix is to drop the casts and leave the field types unchanged. The runtime result is the same: a wrong id or layout mismatch still fails with a ClassCastException at the assignment, so no safety is lost. I keep the cast on rootLayout, because that is the result of LayoutInflater.inflate, which returns View and is not generic. The same applies elsewhere, for example the NativeAdContainer cast in BannerLoadListener. This relies on compileSdk being new enough for generic findViewById, which the other classes in the same cleanup also depend on. The sibling files get the same treatment: BannerAd, BannerLoadListener, MiniVideoDialog, PlaqueVideoAd and NativeRendererAgent. NativeRendererAgent also loses a cast on a map get. No new test is needed beyond confirming the project compiles and the plaque ad still renders and closes as before.